The test for picking a frame tint color checks which service gets started by cutting a fixed number of characters off the component's short class name. That is brittle. If a package is renamed or the service moves, the test fails for the wrong reason, or passes by accident. It should check the started service's identity directly.

In NotificationActivityTest, after clicking setcolor and choosing blue through ColorPick, the test confirms that Preferences stores Color.BLUE. It then takes the next started service from shadowOf(app). It reads getShortClassName(), drops the first nine characters with substring(9), and compares the remainder to the literal "EdgeLightingService". That only works while the short name has exactly nine characters of prefix, probably a leading ".Service." segment. It also says nothing about which package the class lives in. A rename or a different manifest package quietly changes the result.

I will compare the component's full getClassName() with EdgeLightingService.class.getName() and import the class from the notification Service package. The test then follows the real class, and a rename shows up at compile time instead of as a confusing string mismatch. Matching on the full ComponentName would also pull the package into the check, which this test does not need. The Preferences assertion and the later checknox/donebox checks stay as they are.